In the day page reorder list, rows sometimes show the wrong picture after scrolling. A recycled row can keep the previous entry's photo, or a late image load can overwrite the text-quote icon. Each row should show only its own entry's image.

The holder binds entries into a recycled ImageView. For photo-like entries it only starts a Picasso load when some condition holds, and if that condition fails it does nothing. The view then keeps whatever the last bound entry drew, and any Picasso request still pending for that view can finish later and paint a stale image. For TEXT entries, Img.setDrawable sets the quotes graphic, but a pending Picasso request on the same view can still land on top of it.

The fix is to cancel any outstanding Picasso request for the ImageView before drawing anything else into it. In the branch where no image is loaded, I also clear the drawable to null. I cancel rather than just overwrite, because overwriting alone loses the race with an async load. A test should bind a photo row and then rebind the same holder to a TEXT entry, or to an entry that skips loading. It should check that no stale bitmap appears once the pending request would have finished.